The seat-row view holders and adapters do their null checks and equality checks through a helper with unclear names: `d_2.o`, `d_2.n`, `d_2.j` and `d_2.w`. Readers cannot tell what each call checks without digging into it. I want these call sites to use the standard Kotlin intrinsics with self-describing names, so the bind and diff code reads plainly and behaves exactly as it does now.

In `SeatViewHolder.bind`, the code calls `d_2.o(item, "item")` on the incoming `Ps70Seats`. It then calls `d_2.n` on each of the four seat text views, `seat001` through `seat004`, before passing each one to `bindSeat`. Going by how the same helper is used elsewhere, `o` guards a parameter and `n` guards an expression value. In the adapters, `j` compares two objects for equality, and `w` reports an uninitialised `onSeatSelectedListener`. Those one-letter names hide what each check means. I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are the library's own entry points for these checks. Wrapping `d_2` in better-named methods would just keep an extra layer nobody needs.

In this file, the work is swapping the import and the five calls. The argument strings stay the same, as do the order of `super.bind` and the four `bindSeat` calls. The same substitution runs through `SeatRowViewHolder`, `SeatMapAdapter`, `SeatRowAdapter`, `Ps70Seats.equals` and `ItemViewInflater`. `SeatRowAdapter` also gets readable `DiffUtil.ItemCallback` method names. Any other callers of `d_2` still need a look. A test should pin down that binding a row still fills all four seats. It should also check that passing a null item still fails with a message naming "item", assuming the old helper produced one.